In the tests and screenshot runs that log in, the loading screen stays alive after it hands off to the front page. On a device the single-task front page clears that screen and it stops listening. The tests should mirror that, so a leftover loading screen cannot react to later events and skew what is checked.

Right now the AppStart screenshot flow gets a bare Activity from TerminalDriver.follow(frontpage). It waits until the loading activity has queued its next intent, then delivers that intent to the front page through controller.newIntent. The loading activity is never paused, stopped or destroyed. Whatever it registered during setup probably keeps running while the later "frontpage-logged-in" screenshot is taken. The same pattern shows up in TerminalDriver, WorkTest, FrontpageTest and SettingsTest, so I'll fix all of them the same way.

To end the activity's lifecycle I need the ActivityController and not only the Activity, so I'll switch to followController and call get() wherever the instance is needed. The order matters. I take the next intent first, then run pause().stop().destroy(), then hand the saved intent to newIntent. That matches a device, where the loading screen goes away as the front page comes forward. I keep the "loading" screenshot, taken from loading.get(), before the teardown. The check worth pinning is that nothing posted after login comes from a loading screen that should already be gone.